StaffReflectionsResultCallback no longer matches the code around it. StaffReflectionsActivity now exposes its reload flag as needsRefresh, and the shared listener interface lives in the app.ui package. The callback must point at both so a saved reflection still triggers the list reload and the build compiles.

Today, for type 0 with RESULT_OK, the callback sets isUpdated on the host StaffReflectionsActivity. It then reads the "intent_program_detail" extra and binds it when it is a ReflectionModel. It also imports ActionListener from the bare callback package. The activity now has a public needsRefresh field, which its back-stack handler checks before calling loadReflections on the StaffReflectionsFragment's view model. ReflectionRefreshCallbacks already imports ActionListener from app.ui. So this callback refers to a field and an import that no longer line up with the rest. I only rename the flag and repoint the import; the result handling stays as it is.

I don't add a reset of the flag, because the activity's comment says it is deliberately not cleared. The interface's method names probably changed too, since onAction became onResult elsewhere, so I still need to check that this class's overrides match. A test should confirm that RESULT_OK sets needsRefresh and binds a returned ReflectionModel, and that other result codes leave the flag untouched.